The password screen does not finish the change-password or password-recovery flows. In change mode it never checks the user's current password. In recovery or change mode it never sends the new password anywhere. It also relies only on fragment arguments to know which mode it is in, so when it is opened from the change-password or login screens without those arguments it behaves like plain registration and just shows the success dialog. I want the current password checked when changing it, the new password actually submitted in both flows, and the real result shown to the user.

Right now `isChangeMode` and `isRecoveryPass` come only from boolean fragment arguments, and both fall back to false when there are no arguments. The login button calls `submitFields`, which stores the input in `loginViewModel.pin` and calls `validatePinHistory`. When `validatePin` reports true, `observeValidatePin` always shows `successDialog`. So whatever the mode, a valid new password ends in a success dialog without any request that changes or recovers it. Change mode never confirms the old password at all. A user can see "success" while nothing has changed on the server.

The cause has two parts. First, the mode flags can be wrong when the host screen does not pass the arguments. I'll make the flags also true based on the hosting activity: `ChangePasswordActivity` implies change mode and `LoginActivity` implies recovery. The argument reading still runs as a fallback through the `||`. I'm choosing this over making every caller pass the arguments, because the host activity already tells me the flow and the argument keys are read through unclear helper calls that I'd rather not touch. `activity` is checked in the view setup, where it should be attached, so the `is` checks are fine there.

Second, the submit path has to branch. In change mode the button calls `loginViewModel.validateOldPin` with the typed text. I observe `oldPinValid` and, when it is true, feed `PasswordChanged` into `ObserveValidatePinHandler`. Otherwise the click goes to `ControlsListener`, which probably does the history validation that `submitFields` did. I need to confirm it still sets `loginViewModel.pin`, because `submitFields` goes away. In `observeValidatePin`, a true result in recovery or change mode now calls `recoverPassword` with the input instead of showing the dialog. Plain registration still gets `successDialog`. I'll observe `passwordResult` and pass non-null values to `RecoveryPassObserver`, so the user sees the outcome of the request rather than an unconditional success.

Other things need work alongside this. `LoginViewModel` must expose `validateOldPin`, `oldPinValid`, `recoverPassword` and `passwordResult`, and I still need to check their exact names and types there. The `PasswordChanged` response type comes in through the `responses` import. The helper classes used here need to exist and take the fragment. One edge case: a null `passwordResult` must be ignored, which the `?.let` handles. Another: `oldPinValid` being false should probably be reported through the existing error observers rather than silently dropped, so I'll look at how the view model reports that.

Tests should cover several cases. In registration mode, a valid pin shows the success dialog and never calls `recoverPassword`. Hosted in `LoginActivity` with no arguments, a valid pin triggers `recoverPassword` with the typed text. Hosted in `ChangePasswordActivity`, the button calls `validateOldPin` and not the history check, and a true `oldPinValid` reaches the handler. A `passwordResult` emission reaches the result observer, and a null emission does nothing.